The helper class has several misspelled or vague names. The public address-formatting method is spelled "AdressToString" and its parameter "adress". Locals are named "dn" and "cahcedImage". Similar typos exist elsewhere in the project, such as "Domian" and "handel". These make the code harder to search and read, and the misspelled public method is awkward to call. I want clear, correctly spelled names for the method, its parameter and these locals. Behaviour must stay exactly the same. Only the naming improves, and every caller must keep compiling.

Right now the address helper joins each address line from index 0 up to and including getMaxAddressLineIndex(), with ", " between lines and none at the end. An address with no lines gives an empty string. The method and its argument are spelled "Adress". In the layout-styling loop, the child's background sits in a local called "dn", and it is checked against StateListDrawable before restyling. preLoadImage keeps the memory-cache lookup in "cahcedImage", a typo that also hides that the value is a list. The logic is fine. Only the names need work.

I'll rename the method to AddressToString and the parameter to address. "dn" becomes background, and "cahcedImage" becomes cachedImages, matching List<Bitmap>. I'm renaming in place and not adding a deprecated alias for the old spelling, since this is a static helper inside the app and probably isn't used outside it. The loop bounds, the separator condition and the instanceof checks stay exactly as they are. The pieces that must be preserved are the <= bound and the "no separator after the last line" rule.

The method is public, so every caller of AdressToString has to be updated in the same change. I still need to search the project for those callers. The same cleanup touches sibling files: mainDomian and setMainDomian in the bridge, and the call from the web view fragment. Those renames need to stay in step. A small test should check that two lines give "a, b", one line gives "a", and zero lines give "". For preLoadImage, the test should confirm it still returns true when the memory cache holds nothing for the URI.